The address search test only covers the happy path: type "Madr", get six suggestions, tap one. It never checks a query that matches nothing, or what happens to the list when the query shrinks below the suggestion threshold and then grows back. Regressions there could leave stale rows or a spinning progress bar. The test should pin both behaviours down. The stub geocoder restart between tests should also be reliable.

Right now the test waits for the toolbar search item to be visible and for the internet check. It then sets "Madr" straight on the action view and waits for suggestions. It asserts six rows and checks the bold span on one row before clicking. I want to keep a reference to the SearchView so I can drive several queries. First I type a nonsense query, "Xyzzy", and idle for a while. Then I assert the adapter is empty and that progBar is INVISIBLE, so a search with no results doesn't leave the spinner running. A fixed idle is used here rather than waitFor because the expected state is "nothing happens", and there is no positive condition to poll for. After the span checks I set "Mad". Fewer than four characters should clear the list right away, so I assert zero with no waiting. Then I go back to "Madr", wait for suggestions again, and re-fetch the row at position 4 before clicking. The old view holder may have been recycled, and clicking a stale view would be unreliable.

Separately, the shared test base kills old GeocoderServer processes and sleeps a fixed 300 ms. I'd rather destroy each one and wait for its exit with a timeout, so a new server never races the old one for the port.